On the city search screen, one failed suggestion request breaks the search for the rest of the visit. A server refusal, such as a 401 after the session ends, means no later query ever returns suggestions until the user leaves the screen and comes back. A failed query should leave the current suggestions as they are, and the next typed text should still be searched.

In CitySearchPresenter.setEditTextChangeObservable, the text changes are debounced by 200 ms and then switchMapped into profileRepository.getCitySuggestion. An error from that inner observable passes through switchMap and terminates the whole chain. The observer's onError does nothing, so suggestions stop silently until onStart subscribes again. The empty initial text also triggers a query, which means an expired session can kill the search before the user types anything. Handling the error in the outer observer is too late, because by then the chain is already dead. Wrapping the outer stream with retry would resubscribe to the InitialValueObservable and replay the initial text, and it could loop against a server that keeps refusing. So I put onErrorResumeNext(Observable.empty()) on the inner per-query observable. A failed query then emits nothing, setCitySuggestions is not called, and the old list stays. Disposal at STOP is unchanged. I also update both comments so the onError note says it is reached only by an error in the outer chain.

The test goes into MyDataJobTest. It signs in and drops the session so the first suggest call fails. It waits until the stub server has received that request, then idles the main looper. After that it restores the session, types "Novo", and expects a "Novosibirsk" row to appear in the recycler view.